FreeEffectSplicingLayer is still built with a Renderer, but the editor's layers now share a common context object that carries the editor view, selection, lock state and bounds listener. Make this layer take that shared context too, so it fits the new layer setup.

Right now FreeEffectSplicingLayer's constructor takes a Context and a Renderer and passes both straight to BaseLayer via super(context, renderer). BaseLayer now expects a LayerContext from app.editor2 as its second argument. That LayerContext holds what a layer needs from its editor: the EditorView it draws in, the selection manager, the locked and selectEnabled flags, and the bounds listener. So this subclass no longer compiles against its base class, and it is the only reason the Renderer import is still here.

The smallest fix is to change the constructor's parameter type to LayerContext and swap the import. I'm keeping the parameter name `renderer` to keep the change small, even though it is now misleading. Any code that constructs this layer has to pass a LayerContext, and I still need to check those call sites. I also need a look through the rest of the class for any method calls that belonged to Renderer specifically. A test should build the layer with a LayerContext and check that refresh() invalidates the attached editor view.